The avatar tests assume the demo user starts with no avatar, and the two failure-path tests check that `UserSession.headPicUrl` is still empty afterwards. The demo user actually has an avatar on the server. The tests should start from the avatar the server really serves, and a failed or aborted upload should leave the stored avatar URL at that server value.

Today, setup opens `IndexActivity`, switches to the personal tab and grabs the `userInfo_avatar` view. It then clears started activities without checking what picture the view holds. The failed-upload test and the unreachable-server test both finish by asserting that `UserSession.headPicUrl` equals the empty string. That only holds if the demo user has no head picture. Since the seeded demo user has one at `/user_head/u1.jpg`, that assertion describes the wrong starting state. A failed upload should leave the existing URL alone, not reset it to empty.

I'll add a constant for the seed avatar path and assert against it in both tests. In setup, I'll wait until the avatar view shows the seed picture, using `waitForPicture` with `seedPicture("user_head/u1.jpg")`. This pins the starting state, and it also keeps the later check, `assertNotSame` on the cropped bitmap, from passing by accident while the server image is still loading. The constant has a leading slash and the seed lookup doesn't. That is probably because the session stores a server path, while the seed helper takes a relative resource name. I'll leave both as they are.